The add-mandi form for mandi dealers has several state bugs. Changing the district or city keeps the old city and area IDs, so a stale location can be saved. Tapping the type or product field before the lists load crashes the screen. Camera capture starts when only storage access is granted. The gallery needs every permission, even the camera. A failed image conversion or compression keeps the old file. Changing the types keeps products that may no longer apply. Empty selections leave a stale label. The form should always show and submit only what the user currently has selected.

The cascading spinners are where stale state does the most damage. When a district is picked, onItemSelected stores MandiDistrictId and calls BindCityData, but MandiCityId and MandiAreaId keep whatever the previous district produced. If the user submits before picking again, the saved record points at a city and area from another district. The city spinner has the same gap with MandiAreaId, and the area spinner keeps showing the old list until the new one arrives. I reset the child IDs to "0" only when the newly chosen ID differs from the stored one. That matters because the listener probably fires again when an adapter is rebound to restore an existing selection, and an unconditional reset would wipe valid data. For a city change I also clear MandiArea's adapter so old areas can't be chosen while BindAreaData is running.

multiSelectDialog and multiSelectProductDialog are built only after their data loads, as the comment on the type spinner says. Until then, a tap calls show on null and crashes. Doing nothing is enough here, since the dialogs will exist once loading finishes. The product guard already checks alreadySelectedServices, so I add the null check to that same condition.

In the camera button handler, capture runs if Storagepermission1 or Storagepermission2 is granted. Storagepermission2 is the storage or media read check. Storagepermission1 is probably the camera check, but I still need to confirm that where it is assigned. Capture needs the camera, so a storage grant alone must not start it, and the condition should test only Storagepermission1. The gallery has the opposite problem: both requestStoragePermission branches require areAllPermissionsGranted, so someone who denies the camera can't pick a photo either. For the gallery case only, I also accept READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that. The method's doc comment needs updating to describe this.

In onActivityResult, a failed FileUtil.from conversion still falls through to compressImage, which then works on a null or old actualImage. In the gallery branch compressImage even runs when data.getData() is null. So I return after the camera failure, and in the gallery branch I call compressImage only after a successful conversion. compressImage's onError just logs "start", so FileName and the label keep the previous photo after a failure. I clear FileName, FileExt and ShowPhotoIdProof, log the real throwable and show R.string.error_msg. The doc comment on compressImage changes to match.

Both multi-select callbacks call setText inside the loop, so an empty selection never updates the label. I set the text once after the loop and use R.string.select when dataString is empty. When the types change, BindProducts rebuilds the product dialog, but alreadySelectedProductServices still holds picks that may belong to a type the user removed. If the new type IDs don't include every previous one, I clear the products and reset the spinner label. If types were only added, I keep them, since those products are probably still valid. I can't be sure the product IDs line up with the new list, which is the reason for this cautious rule.

A test should check several things. Changing the district sets city and area to "0", and re-selecting the same district keeps them. Tapping either spinner before load does not crash. Camera capture with only storage granted asks for permission. The gallery opens when the camera is denied but media read is granted. A compression error clears the file fields. Removing a type clears the products, and an empty selection shows the select text.